The screen tests check that an uploaded picture is stored, but not that it actually appears where the user looks: on a room's row, on a device's row, on the account screen or in the settings header. A picture could be saved and still never be drawn, and the tests would pass. I want the tests to confirm the picture is really drawn in those places. The alert helper also needs fixing. It lives privately in one test class, and it can stop at a list, picker or progress dialog that opened earlier instead of waiting for the alert that carries the message.

Right now RoomScreensTest has its own private alertMessage. It waits until the latest AlertDialog has a non-null message and then returns it. A progress dialog, or a list or picker dialog opened earlier, can satisfy that check with the wrong dialog, or with an empty message. Other test classes also need alerts, so the helper belongs in the shared AppTest base. There it should skip ProgressDialog instances and treat a null or empty message as "not yet". Wrapping that in a small alertText helper that returns an empty string in those cases keeps the waitFor condition to a single line. Returning the text read a second time after the wait is fine, since the condition has just held.

For pictures, checking a path or an isCustomImage flag shows that storage worked, but not that the image reached a view. I'll add a middleColour(View) helper. It draws the view into an ARGB_8888 bitmap and reads the centre pixel. Tests can then give the cropped photo a solid colour with eraseColor and wait until the row's image shows that colour. Under the default graphics mode Robolectric doesn't really draw, so the tests that use this helper need @GraphicsMode(NATIVE). A view inside an unlaid-out or recycled row may have width 0. In that case I measure and lay it out at 64 by 64 exactly, so createBitmap never gets a zero width.

Tests should wait, not assert once, because images load on background tasks. The account test probably has to space its two uploads a second apart, because a picture's name appears to hold the upload second. I'll remove the private alertMessage from RoomScreensTest so it uses the shared one, and check the other callers still compile.